The rescan screen for scan folders still refers to reactive-stream and disposable types, and calls a reactive chain, through short, unclear names. The neighbouring scan screens are moving to the standard RxJava and Reactive Streams names for the same things, and the loading-dialog helper's show and dismiss calls are being unified across screens. Until this screen follows suit, it reads differently from its siblings and may stop compiling against the helper. The rescan flow should behave exactly as it does today: crop off the main thread, deliver results on it, and clean up on destroy.

Right now the activity holds a `subscription` typed as `k.c.d_2` and a `disposable` typed as `d.a.c.c_2`. `onDestroy` cancels the first and calls `c()` on the second. The crop pipeline is `d.a.k_2.e(pathList).a(d.a.m.a_2.a()).o(new BitmapCropFunction(...)).a(d.a.a.b.b_2.a()).a(new ScanFolderRescanSubscriber(...))`. The comment above it says the images are decoded and cropped off the main thread and the results come back on the main thread. From that, I read it as: a Flowable built from the list, observed on the computation scheduler, mapped through the crop function, observed on Android's main-thread scheduler, and subscribed. `c()` on the disposable is `dispose()`.

The sibling screens settle the scheduler choice. `ScanFolderAddActivity` maps the same `a_2.a()` to `Schedulers.computation()`. `ImageActivity` maps `a_2.b()` to `Schedulers.io()`. So computation is the right scheduler here, and picking io would quietly change threading. I'll use fully qualified names inline, as `ScanFolderAddActivity` does, rather than adding imports. That keeps the screens uniform and avoids clashes with the other names in this file.

The loading helper currently gets `showLoading` and the static `dismissLoading` here. `ScanFolderAddActivity` uses yet another name, `showLoadingWithMessage`. Every screen is converging on `show` on the instance and `dismiss` as a static call, so all four call sites here need updating: the two show calls and the two dismiss calls. The `isFinishing()` guards stay as they are, and so does the `onDestroy` order (cancel, dispose, dismiss, then `super.onDestroy()`).

I still need to check that `BitmapCropFunction` implements the standard RxJava `Function` and that `ScanFolderRescanSubscriber` is a Reactive Streams `Subscriber`. It probably stores the `Subscription` it receives into `subscription`, so its signatures have to line up with the new field types.

Beyond a clean build, tests should pin down four things:
- Rescanning a set of paths still crops each one off the main thread.
- The subscriber receives every result on the main thread.
- The loading dialog appears and is dismissed around processing.
- Destroying the activity mid-run cancels the subscription and disposes the disposable without errors.